When the field-type definition XML is malformed, or a type has no node for the current database, the loader quietly returns whatever it read before the failure. Callers then run with an incomplete type map. Instead, the failure should surface as an InitDataException so the init process stops.

Right now the method builds the map inside a nested try. The inner block already turns document and element errors into InitDataException. The outer block, though, catches every Throwable and drops it, so the method never throws and hands back a partial map. Field initialisation for an unsupported or broken database configuration then looks like it succeeded, and the missing types probably only show up later as odd column definitions.

I don't want to delete the outer handler outright. Runtime errors such as a null node lookup should still arrive as InitDataException with the standard message. So I will rethrow InitDataException untouched and wrap any other RuntimeException with the same message, keeping the cause. Errors like OutOfMemoryError will no longer be swallowed. The comment needs updating to match. A test should check that a type without a node for the database type causes a throw rather than a partial map.